The method names on the file-list screen's callback interface no longer describe what the screen does when they are called. Callers, including the sure/cancel menu manager, read as if they close a dialog while they actually trigger a loading dialog. The names should match the behaviour so the code is not misleading.

Today both the confirm and cancel handlers in IgnoreSureCancleMenuManager set isSure, set isRecord when record is true, and call view.dismissDialog(). Only then do they call mOnClick.onClickByRecord(isSure), if a listener exists. The view is probably the FileActionView screen interface, which is being renamed across the board so each method says what its implementation does. dismissDialog becomes showLoadingDialog. FileListFragment's onError uses it right after setting the loading text for the current operation type, so that is the honest name. The fix is a rename, not a change in behaviour, so I keep the same call in the same place in both handlers and in the same order before the callback.

The inline comments here still say the dialog is closed before the callback runs. They need a look so they stop contradicting the call. Every implementer of FileActionView has to rename its overrides to match. A test should check that pressing sure or cancel calls showLoadingDialog once, before onClickByRecord, with the right isSure value. It should also check that isRecord follows the record flag and that nothing fails when mOnClick is null.